The test helper class `Host` refers to `android.app.Activity`, `android.os.Handler` and `java.lang.reflect.Field` by their fully qualified names inline. The rest of the file uses imports, so these long names make `content` and `readControllerPacket` harder to read. The helpers should read consistently with plain type names, and nothing about how they behave should change.

`content` and `readControllerPacket` in `Host` spell out `android.app.Activity` in their parameter lists. `readControllerPacket` also writes `java.lang.reflect.Field` for the reflected `mHandler` field and `android.os.Handler` for the cast before `obtainMessage(XGame.MESSAGE_READ, ...)`. Everything else in the file, such as `AlertDialog`, `Looper`, `View` and `ViewGroup`, comes in through imports. The inline names are just an inconsistency, and they make the reflection line long. Nothing is actually broken.

I'll import `android.app.Activity`, `android.os.Handler` and `java.lang.reflect.Field` with the other android and java imports and use the short names. The one risk is a name clash. I still need to check that no other `Activity`, `Handler` or `Field` type is imported or declared in this file, because if one is, the qualified name has to stay. Another option is to change only one method, but that leaves the same inconsistency behind, so I'll change both. Callers don't need to change, because the method signatures are the same types, just written shorter. No new test is needed. The existing tests that call `content` and `readControllerPacket` should pass unchanged, which confirms that the packet bytes, the reflection on `mHandler` and the `idle()` call behave as before.